TapCustomNativeAdData.connectAdToView is hard to read. The render parameter is called `vhs`, the local `Type` is capitalised, a view variable is declared null and then assigned on the next line, and the container layout params are the bare numbers -1 and -2, which a comment has to explain. I want it readable, with the behaviour left the same.

Right now connectAdToView stores the activity weakly. If the render is non-null, it gets the pattern type, creates the view, and renders it. If the container is non-null, it clears the container and adds the view with ViewGroup.LayoutParams(-1, -2). A comment tells the reader what those numbers mean. The parameter name `vhs` says nothing, and `Type` reads like a type name. I'll rename them to `adRender` and `patternType`. I'll also declare `adView` where it is assigned and use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Then the comment only needs to say that earlier children are replaced.

I'm not extracting a shared helper with TapNativeAdData, even though it has the same body. The two comments differ on how bindViewForInteraction uses activityRef, so I'm making the same local cleanup in both files instead. The constants have the same values, so the layout and the null checks stay as they are. A test only needs to pin down that re-connecting leaves a single child, sized match-parent wide and wrap-content high.